The registration screen still sends all of its server calls over plain HTTP: the phone-number check, the email code check, the verification-code request and the final account registration. These requests carry the username, the hashed password and verification codes. We want every one of these calls to use HTTPS instead, at the same endpoints and with the same parameters. Registration should behave exactly as it does now, and the results should still come back through the same callbacks.

Four private methods build the requests. The phone check, getCheck, getCode and getRegister each fill a HashMap, add a sign from Sign.getSign over the parameter values, and post through mq.request() with a flag ("phone_check", "check", "getcode", "register"). Each target URL is a hard-coded string that starts with the http scheme. The need is simple: those strings name plain HTTP, so the traffic goes out unencrypted. Newer Android cleartext rules may also affect these calls, which is probably part of why this matters.

I only switch the scheme to https in each of the four literals. The host, the act/ctrl query, the parameters, the flags and the this callback all stay as they are. The sign is computed from the parameter values, not the URL, so it is unaffected. onAccessComplete dispatches on the flag, so its handling needs no change either.

The duplicated base address suggests pulling it into a shared constant. That would be a wider refactor, though, and other screens probably build their own URLs the same way. I keep this to the four calls and note that other activities likely still use http and need a look. For edge cases, the server must present a certificate the device trusts, and the request library must accept https and not depend on a redirect from http. A test should check that each of the four flags posts to an https URL with the same path, query and parameter map as before, and that the success and failure callbacks still arrive with the right flag.